The bean-descriptor constructors, starting with BackupFileListenerStrategy_Bean, declare local variables that are set to null and never read. This clutter makes the generated-style constructors harder to read and review. It also draws unused-variable warnings. It should go, and type registration must behave exactly as before.

In the BackupFileListenerStrategy_Bean constructor, three locals (unused, unused1, unused2) are each assigned null around the two Class.forName calls. They are never read. They take no part in building the types set from the strategy interface, the concrete strategy class and Object, and they do not affect the try/catch that rethrows failures. Deleting them changes no behavior: the class loader lookup, the order of the forName calls with initialize set to false, the Set.of contents and the supplier assignment all stay the same. I am removing them rather than suppressing the warning, because they have no purpose at all.

The same pattern shows up in many sibling bean and producer classes. I'm cleaning those too, taking care to delete only dead null locals and never a variable that is read later. No test should be needed beyond the existing ones. If I add one, it should pin down that the types set still holds exactly those three classes.